The album picker misbehaves in three ways. When the camera tile is shown, tapping a photo in PNG-only mode returns the wrong file, and the music-making preview opens on the wrong image, one place off. The "Camera" folder built from the saved feed paths is filled from a background thread, and a repeat load can leave a stale or doubled folder and duplicate images. Re-initialising without a saved bundle can also crash. Tapped photos should map to the right image, the feed folder should load cleanly each time, and a missing bundle should keep the current options.

The feed loader reads the JSON path array from FEED_INFO, builds a "Camera" folder, and then appends it to folderList and copies its images into currentImages. Its own comment says it runs off the UI thread, but only the title refresh is posted back. So both lists, which the adapter probably also reads, are changed on a worker thread. The code also trusts that index 0 is the new folder because initParams left folderList empty. If the loader runs again, a second folder is appended, index 0 is the old one, and currentImages gains duplicates.

I'll move the mutation into a runOnUiThread block that clears folderList and currentImages before adding the folder and its images. Clearing makes index 0 certain and makes the load idempotent. I could synchronise the lists instead, but the adapter works on the main thread, so posting there is simpler. Because the title refresh is posted afterwards from the same thread, it still runs after the list update. The "empty folder still added" rule and the "no preference adds nothing" rule stay as they are. I'll update the Javadoc to say the list update is posted too.

In initParams, the fallback branch reads from savedInstanceState without checking it. When the first-launch condition is false and the bundle is null, that throws. An else-if that needs a non-null bundle leaves the current field values untouched, which matches the meaning "keep current options". The doc comment should say so.

In the item-click handler, the adapter position counts the camera tile when showCamera is true, but currentImages holds only images. For the selectPngOnly result and the clickPosition extra for AlbumPreviewMakeMusicActivity, I'll subtract one when showCamera is set. I should check whether clickPosition and the other branches further down the handler need the same offset. Position 0 with the camera shown probably goes to the camera path before reaching this code, but that needs a look, since minus one would otherwise index -1.

Tests should cover four things. With showCamera on, tapping the first photo in PNG-only mode should return that photo's path, and the music preview should receive index 0. Loading the feed twice should leave exactly one folder with no duplicate images. Calling initParams with a null bundle outside first launch should not throw and should keep the existing options.